On the checkout screen, the date and time spinners open with the first real slot already showing. Nothing tells the user that a slot still has to be picked. A fresh screen also looks as if a slot were chosen when none was. Each spinner should start on a prompt, "Select Date" or "Select Time", that counts as no choice. With no slots at all, the lists should stay empty so the screen can report the store as closed.

Right now getDateSlotsList returns the distinct non-null DoPDate values in server order. getTimeSlotsList returns the non-null DoPSlot values whose date matches, ignoring case. Neither list has a placeholder, so position 0 is always a real slot. A spinner fed these lists shows that slot first, and its initial selection cannot be told apart from a deliberate pick. The simplest fix is to put "Select Date" or "Select Time" at index 0 of each list, since the checkout screen probably already treats position 0, or text containing "Select", as no choice. I return early, with no prompt, when slots is null or empty. That keeps an empty list meaning "closed" and avoids showing a lone prompt with nothing behind it. One edge case: a date with no matching slots still gives a list holding only "Select Time". The javadocs need updating to describe the prompt. Callers that index these lists, and the closed-store check, still need a look. A test should pick index 1 on each spinner and confirm the right slot is sent to the server and the cart comes back.